Text sizes that must ignore the system font scale are produced through two different helper styles across the UI: a top-level wrapper call and a method-style call on a number. We want one consistent, read-like-a-unit form everywhere, so these sizes read like ordinary `sp` values and stay easy to maintain.

Right now this "mark as read" label computes its size by wrapping an if-expression in getNonScaledSp, choosing 23 on tab devices and 18 otherwise. Elsewhere the same helper appears as a top-level call or as a method call on the value, such as fontsizefortoppar.getNonScaledSp(). I am replacing every use with one extension property, nonScaledSp, imported from the root package, so `18.nonScaledSp` reads like `18.sp`. The declaration in the root package probably has to change along with the call sites and still needs a look. Because the size is a conditional, I have to wrap the whole if-expression in parentheses before reading the property. Otherwise it would bind only to the last literal.

This label has an oddity: both branches of the markAsReadColor check give the same tab-or-phone value. This refactor is about the helper only, so I keep that logic as it is. The only risk is a mistake in precedence. A check should confirm the label is still 23 on tablets and 18 on phones in both read states, and that it does not change when the system font scale changes.